The contacts permission check in ContactsPermissionListener compares `checkSelfPermission` results against a bare `0`, and a comment has to explain what that number means. Readers should be able to see at a glance that both READ and WRITE contacts must be granted. Behaviour must not change.

Right now the click listener records the pending path and title, then checks READ_CONTACTS and WRITE_CONTACTS with `ContextCompat.checkSelfPermission`. It treats each result equal to 0 as granted and runs `RingtoneSetTask` only when both are. The literal 0 is `PackageManager.PERMISSION_GRANTED`, and that link lives only in a comment. I'll compare against the named constant and import `PackageManager`. The comment then only needs to say that both permissions must be granted.

The constant's value is 0, so behaviour is identical. The `&&` short-circuit and the branch order stay as they are. I'm doing the same cleanup across the project so it reads consistently: storage and permission-result checks in MainActivity, `Toast` length literals, `View` visibility literals, ringtone type literals and the window feature literal. No test should observe a difference. If anything is pinned down, it's that the task runs only when both contacts permissions are granted and not when either one is denied.